The ordering web screen opens each page by joining a page path onto the production ordering base URL held in ApiManager. ApiManager's public surface is moving to a single accessor style for its base URLs and services. Today callers reach it several different ways: property syntax, an `instance` handle, or getters. This screen's entry points still use the old property form. The ordering pages (home, credit, details, my orders, order details, cart, store editor, data report) need to keep opening exactly the same addresses through the new accessor style, so the project builds and reads consistently.

Every companion entry point in OrderingWebActivity except `launch` builds its address as `ApiManager.prodOrderingUrl` plus a page path, sometimes with query parameters such as `goodsId`, `type`, `index` or `dhOrderId`. `launch` passes the bare base. ApiManager is being reshaped so that base URLs and services come from explicit getter functions rather than properties or the `instance` object. The other call sites are moving in the same way: `getProdHuixiuUrl()`, `getBackstageUrl()`, `getMainService()`, `getPartsService()`, `getShopService()`, and the admin URL constants now carrying a `DEV_` prefix. This screen therefore needs `getProdOrderingUrl()` too.

I could keep a Kotlin property in ApiManager that forwards to the getter, so this file would not need to change. But that would leave two ways to read the same value, which is exactly the inconsistency being removed. A plain rename at each call site is mechanical and keeps behaviour clear. A function also suggests the value is probably read at call time rather than fixed once. That fits openers that build a fresh URL on every call.

The joining logic stays as it is. The paths are concatenated with no separator, so the base returned by the getter must still end with "/". The navigation helper states that same rule for its bases. Page paths and query strings, including the `StoreEditor` casing, stay untouched. Whether any other ApiManager callers remain still needs a look across the project. A test should check that each opener produces the getter's value followed by the exact expected path and query, and that `launch` yields the base alone.